The score list row class is hard to read and easy to misuse. Its two horizontal drawing positions have unclear names (xPos0, xPos2). The parameters of setValues are named charScore, premium, gems and country, but they fill the value text, score, bonus and rank, so a caller reading the signature can't tell which argument lands where. isContentVisible also wraps a plain boolean in a redundant ternary. I want names that say what each thing is, with rendering, parsing and truncation behaving exactly as they do now and existing callers needing no changes.

Today the row draws the title at xPos0, which is SaveStore.scaleX(27). It right-aligns the name and value text against xPos2, which is SaveStore.scaleX(98). It does this twice, once as a black offset shadow when the current colour is 0xffffff and once as the normal pass. The same two positions set the width limit for shortening the name in setValues. They are simply the left and right edges of the text area, so leftX and rightX describe them better than numbered names that skip a number.

The real confusion is in setValues. Positionally it takes name, charScore, level, premium, gems and country. The body stores charScore into valueText, premium into score, gems into bonus and country into rank. None of those parameter names matches where the value ends up. I'll rename them to name, value, level, score, bonus and rank, which mirrors the fields. The order stays exactly the same, so every call site keeps working. That is why I'm renaming rather than reordering the parameters to match the field declaration order, which would quietly break callers.

Renaming parameters to match field names brings shadowing. Inside setValues, an unqualified score, bonus or rank now means the String argument, not the int field. The parse lines and the catch block already qualify with this., as the existing level parameter forced. I still need to read the rest of the method, past the truncation loop, to confirm nothing there uses score, bonus or rank unqualified and would start picking up the String. The drawing method and its SpriteSheet.drawFlag(g, score, ...) call are outside setValues, so they still see the field.

isContentVisible returns (visible && enabled) ? true : false. That is just visible && enabled, so I'll return the expression directly with no change in meaning. The other edits in this pass are the same kind of cleanup elsewhere: collapsing split Font declarations, descriptive loop variables in the message box wrapping, and an index parameter in TextItem. None of them touches this class's behaviour.

A test should lock in that nothing observable moves. The shadow and normal text start at the same x positions as before, and setValues still maps its second through sixth arguments to valueText, level, score, bonus and rank in that order. Non-numeric numeric arguments still reset the parsed fields to 0. A long name is still cut and ended with "..." against the same limit: the right edge minus the left edge minus the width of "9999". isContentVisible should be true only when both visible and enabled are set.